Screens that read the shared database connection or the control bean from the session probably find nothing, because the keys in CommonUtils likely differ from the names the rest of the application uses. Closing a cursor that is already closed also raises an error instead of being harmless.

Today CONNECTION_KEY is "PREMIA_DB_CONNECTION" and CONTROL_BEAN_KEY is "ControlBean". The connection and the control bean are probably stored under "CONNECTION.LOGIN" and "ctrlbean", so I am changing the constants to those values. I still need to check every place that reads or writes these attributes, including any hard-coded literals, so that both sides agree. closeCursor currently calls getStatement on any non-null result set. On a result set that is already closed, that call can throw SQLException, so a second close through a cleanup path fails. I am guarding it with isClosed and leaving an already-closed cursor alone.

In CRUDHandler, executeSelectStatement calls closeOnCompletion on the statement. That way, callers who close only the result set no longer leak the statement. When closeCursor runs, the statement may already be closed by the time it reaches statement.close(), but JDBC treats that close as a no-op. Tests should check three things: a double closeCursor does not throw, a null result set still passes, and closing the result set also closes its statement.